On the route detail screen for a trip leg, legs that arrive on the same day show the wrong date. A leg with an arrive day of 0 should carry the trip's own date, but the screen shows it a day off, and every later leg in that route shifts with it. Travellers use these dates to plan their connections, so they must match the trip date. The existing route-detail test should also open a same-day flight or train route and check that its first leg shows the trip's date.

In `CCRouteTripDetailFragment`, each leg's arrive day feeds a running `incrementDayCount`, and the current code adds `numToAdd - 1`. Its comment assumes an arrive day of 1 means the same day. The route data uses 0 for a same-day arrival, though, so a same-day leg subtracts a day. Because the offset adds up across legs, every later leg's date is pushed back as well. The fix is to add `numToAdd` as it is and to reword the comment so that 0 means same day and 1 adds one day. I am keeping the offset cumulative and leaving alone the separate step that moves to the next day when a leg plus waiting time runs past midnight.

The test in `RouteJobsTest` now clicks row 2 of the route list no matter what that row holds, so it may never reach a same-day leg. I plan to keep the assumption that row 1 is the leg's current route. From row 2 on, I will step forward to the first route whose first leg has arrive day 0 and a transport type starting with A or T. Probably those are flights and trains, the types whose info line shows a date. A small static helper keeps that check readable. The loop has no upper bound, so if the Delhi fixture has no such route, the test fails with an adapter error instead of a clear message. That is acceptable for this fixture.

The new assertion reads the trip date from `R.id.date`, shown as "14 - Dec - 2026". It takes the day digits and the month abbreviation to form "14Dec" and requires the first leg's `tvInfo1` to contain it, next to the existing departure-time check. That pins the date to the trip's own date, which the old minus-one logic would get wrong.